Several small inconsistencies in the app assets configuration show up in the UI. The default "I'm Here" button title appears with a doubled apostrophe. With large images enabled, a fresh normal background, home background or their Alt variants can replace the large image on screen whenever the large image itself has not changed. A change to the offers URL height alone is not picked up or carried over from saved assets. The login button's Alt visibility flag is not counted when checking whether any Alt button image is visible. All four should behave consistently with the rest of the config.

The default for imHereButtonTitle is "I''m Here". The doubled apostrophe looks like SQL-style escaping, but this is a plain Java string, so users see two quote marks. The fix is the single-apostrophe literal. Any value that arrives from a reply or a stored row already overwrites the default, so only the fallback text changes.

The bitmap switch is the more serious problem. For LoadingBackground, LoadingHomeBackground, LoadingBackgroundAlt and LoadingHomeBackgroundAlt it assigns the fetched bitmap to the display field unconditionally. The comment there admits the assumption: with useLargeImages on, the large case overwrites the field later in the same pass. That only happens when the large id also differs from savedAssets and is fetched. In the fall-through sequence, LoadingBackgroundLarge only runs its load when backgroundImageLargeId != savedAssets.backgroundImageLargeId. So if only the normal id changes, the normal image ends up displayed even though large images are wanted. loadFromDatabase already picks by useLargeImages, so I'll guard each of those four assignments with !useLargeImages. The imageId assignment stays outside the guard, so the normal image is still saved under its own id and is available if the setting flips. I'll rewrite both comments to describe the new rule rather than the old overwrite behaviour.

An alternative would be to force a reload of the large image whenever the normal one changes. That costs an extra download and still depends on ordering. Matching loadFromDatabase's selection is simpler and makes the two paths agree. Something still needs a look: a large case for the home background and its Alt should exist, so that with useLargeImages set homeBackgroundBitmap and homeBackgroundAltBitmap are filled from somewhere. I infer that from the comment saying the Alt pair follows the same order, but I should confirm it before relying on it.

Next is offersUrlHeight. The change-detection block compares offersUrl against savedAssets but never compares offersUrlHeight. The block that copies values back from savedAssets sets offersUrl but also skips the height. A server-side height change alone is therefore treated as "no change", and a restored config keeps whatever height it had before. I'll add the comparison next to offersUrl and the matching assignment in the copy block. Those two belong together, because detecting the change without restoring it, or the reverse, would still leave the value out of step. The Parcelable write/read path and the database persistence probably need to include the height too, which I'll check.

Last, the aggregate that ORs the Alt visibility flags lists web, locations, order-now, logout, settings and offers but not loginButtonImageAltVisible. A config where only the login Alt image is visible reports nothing visible. I'll put the login flag beside logout.

Tests should cover each of these:
- The default imHereButtonTitle equals "I'm Here".
- With useLargeImages true and only backgroundImageId (or the Alt or home variants) changed, backgroundBitmap is not replaced, yet the image is still persisted under its id. With useLargeImages false the normal image is still shown.
- Differing only in offersUrlHeight marks the assets as changed, and copying from saved assets carries the height over.
- Setting only loginButtonImageAltVisible makes the any-Alt-visible check return true.